The attendance test fakes pressing Enter in the leave-assignee search box. It calls onEditorAction with IME_ACTION_UNSPECIFIED, which no keyboard does. Other tests fake the key in their own ways too. The test should press Enter the way a real on-screen keyboard would, so the search it depends on is exercised honestly.

Right now the test types "Mona" into et_assignee_search and then calls onEditorAction(IME_ACTION_UNSPECIFIED) on the EditText. That skips the InputConnection entirely. It also picks an action code no keyboard would send for this box. Other tests do the same thing with their own variants: some pass UNSPECIFIED, others mask the box's imeOptions. So each test behaves a little differently, and none matches a device. A shared helper, LoginStart.pressEnter, now does the key press once. It focuses the field and gives its window focus. Then it builds the InputConnection and either performs the action the EditorInfo names, or sends a raw Enter down/up pair when the box asks for no action or leaves it unspecified. Finally it idles the looper.

I switch this call site to that helper rather than patching it in place. A local fix would keep the drift between tests. The helper idles the main looper, but I still keep the waitUntil on the search results, since the result check should stay in place. I need to check that this box's imeOptions still start a search through whichever path the helper takes. If they don't, the existing wait for exactly one row would fail.